The analytics tests, and the code behind them, build requests and read responses through types with unclear names like P_2, U_2, K_2, X_2, Q_2 and w0_2. No reader can tell which call sets the URL, which adds a header, or what the callback actually receives. The tests should use the standard OkHttp Request and Response API and pass window-inset animations directly. They should check the same things as now: the device-info post, that the response gets closed, and the keyboard offset. Readable tests matter because they are how anyone learns how analytics traffic and inset handling behave.

Today the test's request helper creates a P_2, calls h with the base URL plus "event", calls a with "maker" and "test", and calls f with a body made by U_2.b from the JSON and K_2.a("application/json"). It then calls b to finish. From the usage this is probably a request builder: URL, header, JSON POST body, build. The response captured from Analytics.enqueueDefault is typed X_2. Handler casts even-kind values to X_2 and closes them, and RetryTask holds a Q_2 request and an X_2 consumer. The inset test wraps each WindowInsetsAnimationCompat in w0_2 before handing the list to ResponseCallback.onProgress. None of these names says what it is, so the test reads as noise.

I am moving the test to okhttp3's Request.Builder with url, addHeader and post, using toRequestBody and toMediaType, and typing the captured value as Response. I considered just renaming the odd types to friendlier aliases. That would still leave a private vocabulary. OkHttp is already in the test through MockWebServer, so using its real types is simpler. The test is only one consumer. Handler and RetryTask switch to Request and Response. Analytics.enqueueDefault, the collectDeviceInfo path and ResponseCallback.onProgress probably need the same treatment, and I still need to check them. onProgress must accept WindowInsetsAnimationCompat items directly, or the plain list will not compile.

The test should still pin the same behaviour. The request goes to BASE_URL plus "event", carries the "maker: test" header and has a JSON body. The device id is stored and the response is closed, while Handler(7), being an odd kind, only drops failures. For insets, with offset 200, a status-bar animation at fraction 0.9 and an ime animation at fraction 0.25, translationY must still come out at 150. That result shows only the ime fraction counts and the status-bar animation is ignored.